The ZaoDian card view models no longer compile against the current GenContent model. It now exposes a different parsing entry point and status accessors. Bring the image card's load handling in line with that model so the project builds again, while keeping the card's load behaviour the same.

In updateFromLoad I parse the payload with GenContent.parse and read cardData?.isComplete and cardData?.isPending. In GenContent, the status checks are now properties: isComplete, isFailed and isProcessing, each an exact string match on status. The model has no isPending. The sibling models (the video card and the gen-video model) are being moved to GenContent.fromJson, and parse appears to be going away. So this file breaks on the parse call and on isPending. The isComplete check already reads like a property, so it keeps working once that accessor becomes a val.

I switch to fromJson to match the siblings. I map "pending" to isProcessing, so the menu is disabled only while status is exactly "processing". I can't find a pending state in the model, so that reading seems right. A completed result whose generateImages list is empty, whose first image list is empty, or whose first URL is blank still gets copied with status "failed". A status change is still detected through the oldStatus captured beforehand. A test should pin three things: "processing" disables the menu, "complete" with a blank URL becomes "failed", and null content gives null cardData.